When a server answers without a Content-Type header, HttpRequestSender crashes with a NullPointerException while checking the response type. Such an answer should instead be reported as a content-type mismatch: a POST returns false with its usual message, and a GET raises its usual DownloadException.

In both the POST and the GET paths, once a non-empty body has been read, the code compares types with con.getContentType().equals(this.responseContentType). HttpURLConnection returns null from getContentType() when the header is missing, so the call fails before the mismatch handling can run. Reversing the comparison to this.responseContentType.equals(con.getContentType()) treats a null header as a plain mismatch and keeps the exact-match rule the comments ask for. This also avoids an extra null check or an Objects.equals import. The catch is that responseContentType itself must be non-null. It probably always is, since callers set it, but the defaults still need a look.

A test should run a local server that sends a body with no Content-Type header. It should assert that sendPostRequest returns false with "Invalid Contenttype in response", and that sendGetRequest throws DownloadException with "Invalid Response Content-type - null".